The app driver mishandles two everyday situations (issue 24). On the home screen, each hub button shows the same text as the heading above it. "tap Acupuncture" or "tap Materia Medica" can land on the heading, so the hub never opens. On a busy or small machine, a list screen's content comes from its loader late. The driver moves on before the rows exist, so "row listview_local 0" finds nothing. A tap should take the view that accepts taps, and the driver should wait for the app's background work. Scripts and tests must not break just because the machine is slow.

Today the driver's waits are fixed loops. On start it polls with settle(100) for up to 5000 ms while the launcher activity is on top. It then polls for up to 30000 ms while the expansion download screen shows, and a rotation ends with idle(). None of this watches work the app hands to other threads. A loader's query runs on a pool, and its result reaches the main thread only when that query finishes. On a loaded machine the next action can run against an empty list. The tap failure is separate. When two views show the same text, the lookup probably takes the first match, which on the home screen is the heading rather than the button.

In the driver I plan a single limit, LIMIT at 30 s, for every wait on the app's work or on what an action needs. A quiet() step after start and rotation would wait until the background pools are drained. A fixed longer sleep would only move the race, so waiting on the pools is better than padding timings. Tap matching should prefer a view that takes clicks over one that only displays the same text. I also need to count actions so the driver knows which action handed an intent to another app.

This class gets the tests that pin both behaviours down. For the tap, "tap Acupuncture" must show "Meridians / Points" and "Wrist-Ankle Points". After "back", "tap Materia Medica" must show "Formula Major Categories".

For the loader, I fake a busy machine without depending on real slowness. I reach THREAD_POOL_EXECUTOR on androidx.loader.content.ModernAsyncTask by reflection and queue five tasks that each sleep 2 s. A CountDownLatch of five makes sure all of them are running before the test goes on. If the pool has five core threads, the list's own load then has to wait in the queue. "tap Individual Herbs" followed by "row listview_local 0" must still show "[Licorice Root]". The catch is the core count: if it is not five, the load may not be held up and the test would pass trivially, so that number still needs a check. The sleeping tasks also restore the interrupt flag rather than swallowing it. The class comment gains a mention of issue 24.